In the bookmark slideshow, the pages come out at the wrong height after the view measures its pages to compare body widths. Pages take their natural content height instead of the height the pager gave them, which breaks the layout. Pages should keep the pager's height while widths are still compared.

Right now BookmarkView, when it has a slideshowAdapter, loops over every page view. It re-measures each one at the pager's exact measured width and with an UNSPECIFIED height of 0, then reads the body view (R.id.slideshow_body) to find the widest body. The width part is what I want. The unspecified height is the problem. That measure call overwrites each page's stored measured size, so a layout pass that follows this measure without another pager measure lays the pages out at their natural height, not the pager's.

The fix is to keep the width spec and measure the height EXACTLY at each view's own current getMeasuredHeight(). The pages then keep the height the pager gave them, and the body widths are still measured against the same pager width, so the comparison holds. Another option is to measure the viewPager again afterwards, but that costs a second pass and could disturb other state. I would probably also keep an eye on pages that the pager has never measured. Their measured height is 0, so they would be fixed at zero height. A test should check that after this method runs, each page's measured height matches what it was before, and that maxViewWidth is unchanged.